The response adapter for the `ModalType` enum is written against imports (`json.JsonReader`, `graphql.Adapter`) and reader/writer calls (`Q0`, `W0`) that do not match the Apollo Kotlin 3 runtime we build against. It needs to work with Apollo's adapter API so `ModalType` values can be read from and written to JSON again.

Right now the adapter imports `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` from bare `json` and `graphql` packages. It reads the raw value with `reader.Q0()` and writes it with `writer.W0(value.rawValue)`. Those names are unclear and do not line up with the `com.apollographql.apollo3.api` types. I am pointing the imports at the apollo3 packages and using `nextString()` and `value(...)`. That way it matches the enum adapters in the same package that use that API, which I want this one to follow exactly. I am keeping the logic the same rather than reworking it. `fromJson` still passes the raw string to `ModalType.safeValueOf`, which probably maps unknown strings to a fallback. A JSON null still fails with a NullPointerException at the `!!` before `safeValueOf` runs, as the comment says. `toJson` still writes `rawValue`, the same form `fromJson` accepts.

A test should check that every `ModalType` survives a `toJson`/`fromJson` round trip through its raw value. It should also check what an unrecognised string turns into, and that a null input throws instead of quietly producing a value. Any other code still importing the bare `json`/`graphql` names needs a look too.